The reconnect coroutine file still points at placeholder names for the view model, the band handshake payload, the press-state indicator types and the focus requester. It therefore does not line up with the real SnapNotesViewModel, InterHandshake payload and Compose types now in the project. The file should resolve against those real classes, and its file-name-field variants should actually move focus there.

ReconnectCoroutine packs four coroutine bodies behind one SuspendLambda, selected by variant. Its bodies refer to ChatPusherModel, WearPayload, ConnectionManager and a set of indicator names. None of these resolve yet, because the project now has a real SnapNotesViewModel and a Java InterHandshake whose payload class is literally `InterHandshake$HandshakePayload`. Renaming every use inside the bodies would mean touching many lines I don't need to touch. Instead I alias at import time: SnapNotesViewModel as ChatPusherModel, the backticked payload class as WearPayload, PressInteraction and its Press, Release and Cancel as the indicator names, and FocusRequester as ConnectionManager. Other files already use this trick. I also import the project's `await` extension so the Task-returning handshake send can be suspended on.

Variants 0 and 1 call `ConnectionManager.start(requester)`, and FocusRequester has no such member. I add a private companion extension that just calls requestFocus, which keeps the call sites unchanged. One thing still needs a look: whether requestFocus runs while the requester is attached, since otherwise it throws. A test should check that the file compiles against the real types and that variant 0 gives focus to the file-name field.